When a shared-destination intent arrives with coordinates that cannot be decrypted or parsed, the receiving activity still marks a route search as pending and carries on with whatever coordinates were there before. A route can then start toward a stale or wrong location. Likewise, when the shared Excel file cannot be opened, the user sees the "파일을 읽어오는데 실패하였습니다." toast, but processing continues as if the data had loaded. The wanted behaviour is that a bad share is dropped cleanly, with no pending search and no follow-on work.

In both destination-share branches, `m_RpSearchState` is set to 5 as the first statement of the try block, before either coordinate is decrypted with `cipher.decryptEcb` and parsed with `Double.valueOf`. If the parse throws `NumberFormatException`, or anything else fails, both catch blocks only print the stack trace. The method then falls through and fills in `m_szLocTitle` and the other fields. So a malformed share leaves the search flag raised while `m_DestiShareInfo` still holds the previous coordinates. That order is the root cause.

I'll move the flag assignment to the end of the try block, after `m_nPoiCoordX` and `m_nPoiCoordY` are copied, so it is only set once both values are valid. In each catch I'll call `finish()` and `return`, so the rest of the branch never runs on bad input. I could instead reset the flag or load fallback coordinates inside the catch. But there is no sensible default destination, and the activity's only job here is to hand the share on, so quitting is the honest result.

One gap remains. If X decrypts but Y does not, `m_nEPoiCoordX` has already been overwritten, and only `m_nEPoiCoordY`, the plain coordinates and the flag stay untouched. Since the flag is not raised, this probably does no harm, but it is worth noting. The Excel branch has the same shape. On `FileNotFoundException` it shows the toast and keeps going after `saveExcelData`. There I'll clear `hostActivity` after the toast has used it, then finish and return. Clearing it probably matches how the reference is dropped elsewhere, though that still needs a look. Other callers that read `m_RpSearchState` need no change, because the flag only gets stricter.

A test should send a share whose coordinate strings fail to decrypt or parse. It should assert that the activity finishes, that `m_RpSearchState` keeps its prior value, and that `m_szLocTitle` is not updated. A valid share should still set the state to 5 with the new coordinates. For the file path, a missing file should show the toast, finish the activity, and do none of the work that would follow a successful read.